The settings screen decides whether to show the notifications permission row with a check on the permissions object whose name no longer matches what the check does: it asks whether device supervision is supported, meaning API 33 or later plus a feature flag. The row should follow that supervision-support check, and the call should carry that name.

Right now, while binding the settings rows, the screen calls isNotificationPermissionNeeded on object_2.permissions. It stores the answer in isNotificationsPermissionNeeded and uses it to set notificationsRow to visible or to GONE (8). When the row is hidden it is never bound. The condition behind the check, API 33+ together with the flag, is what DeviceSupervisionState calls isSupervisionSupported. The method on the permissions object should probably take that name as well, so that both places read the same. This is a rename in the permissions class, which is not in this file, and every other caller has to be updated too. I have not checked those callers yet.

I keep the local variable name and the visibility expression as they are so the row's behaviour stays exactly the same. I add a short comment linking the local name to the supervision check. A test should pin down two cases: on API 33+ with the flag on, the row is VISIBLE. With either condition missing, it is GONE and left unbound.